In LiveJobsTest, two tests open the activity live pusher in exactly the same way. Each builds the same PushUrlBean for live 31 (not started, a push URL, the title "周末友谊赛") and the same intent, then launches LiveActivityPusherActivity through Robolectric. These are activityLivePushStartsFromTheConsole and activityLiveConsoleShowsItsFirstStep. The copied setup makes the tests harder to read, and the two copies can drift apart. The two tests should share one way of opening the pusher, and their behaviour and assertions should stay the same.

Both tests build a PushUrlBean by parsing the same JSON literal for liveId 31 with liveStatus 0, the rtmp push URL and the title. Each wraps it in an Intent whose class name is set to LiveActivityPusherActivity under com.garvalor.iamkicker, with the "mPushUrlBean" extra, and each calls Robolectric.buildActivity(...).setup().get(). After that they go separate ways. The first idles, taps tv_start and confirms the hint dialog. The second watches tv_progress_title until it reads "开场仪式" and checks that the flow-path endpoint for 31 was requested.

I'll pull the shared setup into a private static method in the test class that returns the started activity. A short doc comment will say what fixture it opens: live 31, not started, opened the way the live manager opens it. I'm not turning this into a @Before field, because other tests in the class, such as the one checking live_id 501, don't need this activity. Launching it for every test would also fire backend calls those tests don't expect. A helper that takes the live id or status as parameters would be premature, since both callers use the same values.

The helper has to return after setup(), with nothing extra. The first test calls idle() itself, and the second depends on the activity's own requests going out after launch, so I leave both of those timing points alone. It can be static because it touches no instance state such as server. No new test is needed. The two existing tests should keep passing unchanged, and that confirms the shared setup still produces the same activity and the same requests.